The roaming-off confirmation half modal wires its two buttons with inline lambdas, unlike sibling modals that move this handling into a separate listener class. Align it with them while keeping behaviour exactly the same: confirm runs onConfirm then closes, and the secondary button only closes.

Today onViewBound gives the primary button a lambda that calls onConfirm?.invoke() and then dismiss(). The order matters, because the callback should still see the modal attached. The secondary button's lambda only calls dismiss(). I want both buttons handled by one standalone click listener class. It takes an int variant and the modal: variant 1 for the primary button and variant 0 for the secondary. This matches the variant-switch style used for the package-switch modal and the credit-card form observer, and is better than keeping per-modal lambdas or writing two separate listener classes.

The listener has to keep two things. First, onConfirm may be null, so it must still be invoked null-safely. Second, the invoke must come before the dismiss. Because the listener lives outside the modal, it needs to reach onConfirm. The package-switch modal's callbacks drop private for the same reason, so the roaming modal's onConfirm visibility probably needs a look too. A test should press each button and check three things: onConfirm fires once, only for the primary button; it fires while the modal is still attached; and both buttons close the modal.